The connection transition beacon still writes its fields through the beacon writer's old writeName and writeValue calls. It should use the writer's name and value methods, as other beacon code is moving to do. The output must not change: the same field names and values, in the same order.

Right now ConnectionTransitionBeacon.writeFields emits four pairs in order: "event" with "Connection Transition", "ctt" with "dct", "cct" with currentConnectionType, and "pct" with previousConnectionType. Every pair goes through writeName and writeValue. The writer's API is moving to shorter name and value calls, so this beacon should follow. I am probably not the only caller; other AgentEvent subclasses that still call the old methods need a look and the same treatment, so the old methods are not left half-used. The BeaconStore cleanup of redundant local copies of fields goes alongside this and is separate.

I keep the keys, the literal values and the order exactly as they are, because whatever reads these beacons depends on them. One thing to check is how value handles a null currentConnectionType or previousConnectionType, and that it behaves the same way writeValue did. A test should render the beacon and assert that the serialized output has these four name/value pairs in order, including the case where a connection type is null.